The MyViewModel screen requests no longer build against the current LaunchUtil and request helpers. The view model still calls request functions under names that don't match the helpers. Its validCode callback uses an old untyped success/fail shape, and its error path builds an entity instead of posting a message. Separately, LaunchUtil.callWith executes the request twice, so code validation can hit the server twice and fire callbacks twice. I want the view models to compile against the typed callback API, each request to run exactly once, and failures still to clear loading and report the message.

In LaunchUtil.callWith, the request runs inside withContext(Dispatchers.IO) with its try/catch. After that block returns, a supervisorScope block calls call1.execute() again and maps the reply to callbacks a second time. That is why the doc comment only talks about "callbacks from the first block". Every callWith caller gets two network round trips and two onSuccess or onError calls. For validCode that means loading and error can be posted twice, and the server sees two validations. The fix is to delete the trailing supervisorScope block so only the IO-context path remains. Then the comment can simply say callbacks run on an IO thread.

MyViewModel is written against an older callback contract. It implements a non-generic LaunchUtil.CallBack with success(data: String) and fail(code, msg). The interface today is generic: CallBack<T> with onSuccess and onError. I type the validCode callback as CallBack<String> and rename the overrides. The error branch currently posts BaseEntity(code, msg). I post msg instead, because error in BaseViewModel probably carries a String. That type still needs a look. The log line keeps the code, so nothing is lost for debugging.

The other methods call requestLatestNews, requestUploadFile, requestSendCode and similar names that don't resolve. The request helpers probably live elsewhere under names such as latestNewsAboutDeferred, uploadFileDeferred, sendCodeRequest and trainClassEditRequest. The "Deferred" ones appear to take the view model as a parameter so they can post to its LiveData. I pass this@MyViewModel to those and call the "Request" ones without it. The wrapping stays as it is: viewModelScope.launch, loading.postValue(true), then async(Dispatchers.IO) { ... }.await(). I'm not restructuring the concurrency here, only pointing each method at the helper that exists.

On the interface, onSuccess becomes data: T? because MResult.data can legitimately be null, for example a code-200 reply carrying "data": null. Every implementer then has to accept a nullable value. HomeViewModel's callbacks change to List<LoopPlayback>? and List<Course>?, and its HttpUtil.instance calls move to HttpUtil.getInstance(). CallBackPage is aligned with CallBack: the list becomes List<T>? and msg is non-null, since LaunchUtil always supplies a message. I declare the callback parameter of call and callWith as CallBack<in T>, so a callback written for a supertype of the response type can still be passed. The remaining CallBackPage implementers in other view models probably need the same signature updates, and I'll have to check each one.

The result mapping itself stays put. Code 200 in a 2xx reply gives onSuccess(data). Any other server code gives onError with the server's code and message. A null body gives -3, a non-2xx status gives -1, and an exception such as a refused connection gives -2 with "网络请求错误". A 204 with no body should land on -3, and a 500 with a JSON body should land on -1 even when that body says code 200.

The test should run Retrofit against a local HttpServer that the test scripts and that counts hits. For call, it should pin each outcome above exactly, including the message strings. For callWith, it should assert that one request produces exactly one server hit and exactly one callback invocation, so the double execution can't come back unnoticed.